The question bank module in the class editor gives no way to load a question bank file and rework its topics. Today, going to it only saves a bank already changed in the editor, or else forwards to the class question list. Instructors want to upload a bank file and see its topics with their question counts. From any topic they want to pull selected questions in from another topic, optionally renaming them with a prefix, and have the result saved to the class. This flow should also be covered by an integration test against the fixture class.

Right now the Upload module in dbEdit does one of two things. If there is no loaded test, or it is not marked modified, it forwards to /qbeditor/Questions.do. Otherwise it saves the bank through ImportBean with USE_TOPIC grouping, clears the modified flag, and shows the SAVING_TESTBANK page. AbsorbTopic, which imports questions between topics, can only be reached once a bank is already in the session. Nothing puts one there from an uploaded file, so the import-from-topic feature can't actually be used.

I'll make Upload read the uploaded stream from the request attributes. It builds a gateway Test from the stream, the class conf and the file name. It creates a new session test from its testbank and appends the uploaded bank. Saving stays as it is whenever the test is modified, so that coming back from AbsorbTopic still stores the bank and shows the saving page. Otherwise the module renders a new upload page. That page lists each topic, HTML-escaped, with its size and a link to dbEdit.AbsorbTopic with the topic index, and the form is set to multipart. A topic with no description needs a fallback label. An IOException while reading the file should stop with its message.

The integration test should exercise the whole path in the fixture class. It uploads a bank with a uniquely named file holding two topics, Arithmetic with one formula question and an empty Review. It then checks the exact list items and links, "Arithmetic (1)" pointing at i=0 and "Review (0)" at i=1. It opens AbsorbTopic for Review and expects only topic 0 to be offered as a source. It selects that topic, sees question 0, and imports it with the prefix "Arithmetic". That should land on the installed page, qbInstalled. Last, through the REST search, the class should now have a Review group and a question named "Arithmetic - Sum". That ties the prefix naming and the save-by-topic grouping together.